On someone else's profile, two things go wrong with the works and likes lists. A post the server sends without a file type should still appear among that person's works, without a play mark, and the video next to it in the same row should open in the player at its own position. When pulling either list for more and the server answers with no page at all (null rather than an empty list), the list should keep what it already shows, and the pull should finish. Today these cases are not handled, and nothing tests them.

In SimpleVideoRecyclerFragment, the load-more answer goes straight into this.dataList.addAll(dataList). When the server answers a page with null, that call throws and the pull never settles. The same callback also adds the head entry whenever userId<=0, whatever the page number. For my own works, that probably repeats the draft entry on every load-more, and a separate publishing test covers that. The fix needs a null check before addAll, and the head entry should be added only for pageNo==1, because that page replaces the list and later pages keep the entry that is already there. The friend-profile path has userId>0 and so never adds a head entry. For this file, the null guard is the part that matters.

I still need to look at how the works adapter handles a post whose fileType is 0. My guess is that it only knows the video and photo values, so such a post either disappears or breaks the row and shifts the play index of the item next to it. What I want is for it to render without the play icon and for its neighbour to still open VideosPlayActivity with playIndex 1.

I am writing the tests against the existing stub server rather than mocking the fragment, because the bugs sit in the way the answer is merged and rendered. The first test sets server().video(6).fileType to 0, logs in as another user and opens user 1's profile. A small profileOf helper starts UserHomeActivity with a userId extra and takes the fragment in fl_user_home. The test waits for one row plus the end row, checks that iv_play1 is GONE in the first row, then clicks rl_video2 and reads the started intent. The second test turns on the stub's emptyPagesAsNull, gives user 1 a like on video 5, and loads the works list. It pulls for more and checks the row count is unchanged. Then it switches to the like tab and does a refresh pull followed by a load-more pull, and checks that the likes keep their one row plus the end row.

The pull and list helpers are shared from ProfileJobsTest and imported statically. pull waits until the list is laid back at top zero, so a pull that never ends shows up as a timeout rather than a passing test. It also matters that the refresh on the likes tab runs before the load-more, so the null-page path is exercised on the likes list and not only on the works list.